On the takeout ordering screen, the store shown does not always match the one in use. When the user picks a store from the store picker, only the delivery distance label updates. The store name stays stale, and in pickup mode the wrong view changes. Also, if the user switches between delivery and pickup while the nearby-store lookup is still loading, the late result lands in the newly shown mode's views. Each mode should always show the store that will actually be submitted.

Two paths write the wrong views. In onActivityResult, the picked CorpDetail sets corpCode but only writes tv_distance, regardless of type. So rtv_near_shop never shows the new store's name, and in pickup mode (type not 0) the pickup views rtv_near_shop_zt and tv_distance_zt stay on the old store. I'll branch on type there and set both the name and the distance in the views for the current mode. corpCode stays as it is.

The second problem is in getNearShopList. The callback reads type when the response arrives, not when the request was made, so a toggle during a slow request routes the answer into the other mode's views. One option is to route by the captured type and fill the old mode's views. But toggling starts its own query, so the stale answer is redundant and would also clobber corpCode. I'll capture type in a final local before the call and return early in onSuccess if it no longer matches. I'll update the comment to say so. Toggling back and forth to the same type still lets an older response through. That is tolerable, but worth noting.

Tests should cover three things: picking a store in each mode updates only that mode's name and distance, a response after a mode switch leaves both modes' views and corpCode untouched, and a matching response still fills the views and resets corpCode on an empty list.